Text drawn through the Compose text paint cannot have its shader, style, stroke width, stroke join, stroke cap or path effect applied. The text paint calls these setters by their plain names, which the paint wrapper does not provide. Text styling such as gradient brushes, outlined strokes and dashed strokes should take effect.

PaintWrapper already wraps an Android Paint and offers setters with a "2" suffix, for example setStrokeCap2, which maps the int 2 to SQUARE, 1 to ROUND and anything else to BUTT. ComposeTextPaint calls setShader, setStyle, setStrokeWidth, setStrokeJoin, setStrokeCap and setPathEffect without the suffix. Those names do not exist on PaintWrapper today, so the text path cannot reach these properties. I will add thin overloads under the plain names, each forwarding to its "2" counterpart. That keeps the conversion logic in one place and leaves existing callers of the suffixed methods as they are.

One thing still needs a look: setStrokeWidth(float) and setShader might clash with methods that UiPaint declares with the same signatures. If UiPaint declares them, these become overrides and must match exactly. A test should set each property on a text paint and check that the underlying Paint receives the mapped value, for example cap 1 becoming ROUND.